The rationale dialog in LocationActivity builds its AlertDialog through single-letter builder methods (b, a, c). These names are unreadable and probably break against the real AlertDialog.Builder API. The dialog should use the standard builder calls while keeping its current behaviour: Allow proceeds, Deny cancels, it is not cancelable, and it shows the message.

Right now showRationaleDialog calls builder.b with the allow string and a listener that calls request.proceed(). It calls builder.a with the deny string and a listener that calls request.cancel(). Then come builder.a(false), builder.a(messageResId) and builder.c(). Going by argument types and call order, these are the positive button, the negative button, cancelable, message and show. The overloaded "a" makes that hard to tell apart and depends on names the standard AlertDialog.Builder probably doesn't offer. I'll map each call to setPositiveButton, setNegativeButton, setCancelable(false), setMessage(messageResId) and show().

I'll leave the listeners untouched, so Allow still proceeds and Deny still cancels the PermissionRequest. Other screens are being renamed in the same way, and this is just one piece of that. A test should check that the dialog is not cancelable, that its message matches messageResId, and that the positive and negative buttons call proceed and cancel.